The board content screen gets its Glide dependency through an unreadable single-letter type, `h`, both in the import and in the injected `glideLazy` field. It should be declared by Glide's real request manager type, so the code is readable and matches the other screens getting the same cleanup.

`BoardContentActivity` imports `com.bumptech.glide.h` and declares `glideLazy` with `inject<h>()`. That letter says nothing about what is injected. It also only resolves if the dependency graph binds something under that exact type. The meal plan fragments are moving from `h` to `RequestManager` at the same time. If they ask Koin for `RequestManager` while this activity still asks for `h`, the lookups could stop matching. Koin resolves by type at runtime, so a mismatch would probably surface as a failure when the field is first read, not at compile time. That is why this file has to move too.

The fix is to import `com.bumptech.glide.RequestManager` and inject that. I would not alias the letter or add a typealias, because that keeps the unclear name alive. The Koin module that provides the Glide instance still needs a look to confirm it binds `RequestManager`. The places where `glideLazy` is handed to adapters should compile unchanged. A test should open the activity and check that injection resolves and images load.